When a client posts a network-mode change whose networkMode value does not match any known SlinkNetworkMode, the handler fails instead of answering cleanly. It should reply with a 400 Bad Request and a short message saying the networkMode is invalid, so clients can tell what went wrong.

Right now NetworkModeChangedHandler reads the networkMode string and passes it straight to SlinkNetworkMode.valueOf. The early return just before that call covers some case where the value is unusable, probably a missing property, but a string that is present and does not name an enum constant makes valueOf throw IllegalArgumentException. That exception escapes the handler. Depending on how the HTTP server handles uncaught exceptions, the client probably gets a generic server error or a dropped connection rather than a clear answer, and the device lookup never runs.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException. In the catch I set a StringEntity body, "Request did not contain a valid networkMode property", set the status to HttpStatus.SC_BAD_REQUEST, and return, the same way the existing early return does. Catching only this one call keeps the catch from hiding other errors further down. The variable stays final because it is assigned once, in the try. Because valueOf is case-sensitive, a value with the wrong case is also rejected. A test should post an unknown networkMode and check for a 400 with that body, and check that a valid mode still gets through to the device lookup.